The big-data module compares the bigdata type against raw integer codes such as 10001 and 10002 across several view models. In the law-express view model, these literals decide the guest footer, the title and empty text, the data source, search tracking, and the case/law type sent to the web view. Nothing in the code says what 10001 or 10002 means, and the values are repeated in many places, so a typo or a change to one code could go unnoticed. The code should refer to each type by a shared, meaningful name, with behaviour left exactly as it is.

The law-express view model branches on the bigdata type in several places. In the footer logic, a guest gets one login footer only when the type is 10002, and the footer-count check keeps it from stacking. During setup, 10001 selects the case list text and the subscription express title and empty text, while 10002 selects the law-rules text, title and empty text. On load, any type other than 10002 takes the subscription path, and guests get an empty list there. In search tracking, 10001 maps to "caseSearchClick", 10002 to "lawSearchClick", and anything else falls through to the else branch. In the show-list and item-click paths, 10001 becomes "case" and everything else becomes "law".

All of these checks use bare integers. Those same codes, 10001 through 10007, also appear in the history view model, the search view model and the express item view model. The meaning of each number lives only in comments and string resources, so a reader has to work out that 10002 means law rules. Because the literals are spread across files, one file could later use a different value without anyone noticing.

The change is to give each code a named constant in a shared constants holder in the bigdata common package and to replace the literals with those names. I am using compile-time constant ints rather than an enum. The type arrives as an int and is already stored as one. The history and search view models use these values as switch case labels, and Java accepts static final int constants there. An enum would mean changing how the type is passed through activities and adapters, which is a larger change than this needs. For this file I only need the cases and law-rules names, but the other files also need the justice, analysis-cases, practical-articles, similarity and pro-doc codes, so all of them should be defined together.

Every comparison has to keep its exact polarity. The load path uses "not equal to law rules", the show-list and item-click paths treat only cases as "case", and the tracking path keeps its else branch for unknown types. The comments that mention 10001 and 10002 can stay, since they still describe the values correctly. Each constant must equal its literal exactly: cases 10001, law rules 10002, justice 10003, analysis cases 10004, practical articles 10005, similarity 10006 and pro doc 10007. A wrong value would quietly send a type to the wrong branch.

Other places in the project that pass these codes when launching activities, or compare against them elsewhere, probably need the same replacement. That still needs a search across the whole project. The package name "contants" is misspelled, but it has to be used as is by every file that imports it, so I will not rename it here.

A test should pin down that the constants keep their numeric values. It should also check that the view model's results are unchanged: the title and empty text for cases and law rules, the guest footer appearing only for law rules, the tracking labels, and the "case"/"law" type used in the web view URL for 10001 versus any other type.